The picture bottom sheet, where a user continues colouring a saved picture or duplicates, deletes, publishes or closes it, no longer fits the app's current presentation layer. Its UI still expects the old way of sending actions and the old state fields, so the sheet cannot be wired to a presenter. The sheet should work end to end again. Delete asks for confirmation, then removes the picture and closes the sheet. Publish shows a progress overlay and an error dialog on failure, and hitting the daily limit leads to the premium screen. Tapping the overlay or cancel closes the sheet.

Today `PictureBottomSheetUi` is written against an older contract. It extends `ArchUi` with three type parameters, the third being the binding. It sends actions with `presenter?.dispatch(...)?.ignore()` and pipes click flows through `tradeIn()`. It reads `state.error` and `state.isLoading`, and it refers to `PictureBottomSheetIntent.Dismiss`, `Premium` and the others as nested members imported from the `unnamed` package. The state class in this package already has `publishError` and `isPublishing`, not `error` and `isLoading`, so the UI and its state disagree. There is also no presenter to turn the sheet's intents into repository calls and navigation, and that presenter is the main thing missing.

So I write `PictureBottomSheetPresenter` on the current `Presenter`/`IntentInput` base, then bring the UI in line with it. In the presenter, `Delete` removes the picture and navigates `Cancel`. `Duplicate` copies it with a timestamp and navigates to colouring the copy. `Publish` goes to sign-in when the user is signed out. Otherwise it sets `isPublishing`, publishes, reloads the posts-used progress and either stores `publishError` or closes the sheet. Any navigation object that arrives as an intent, such as `Cancel` and `Premium`, is forwarded straight to `navigate`. That is why the UI can send `Premium` for a `DailyLimitExceededError` through the same channel as the other intents. The state also gains a `progress` field, defaulting to an empty `ProgressInfo`, so the progress display has something to show before the restrictions load.

On the UI side I move to the two-parameter `ArchUi` and send intents with `openChannel?.trySend(...)`, using `route()` for the flow-based clicks. I read `publishError` and `isPublishing`, and I switch `Dismiss` to `Cancel` for both the overlay and the cancel button. The dialogs move to `getAliveContext()` with `okDialog` and `yesNoDialog`, keeping the same strings. Delete is still sent only from the `onYes` callback, so nothing is deleted without confirmation, and with no live context no dialog appears at all. I could keep a dispatch-style call or build a separate callback path for premium. Routing everything, navigation included, through the one intent channel keeps a single way in and lets the presenter decide.

There are edge cases to keep in mind. `openChannel` is nullable, so a click while nothing is attached is simply dropped. `trySend` does not suspend, and its result is not checked. The existing comment still holds: the error is acted on at every render that carries it, so a daily-limit error can send `Premium` more than once and a generic error can open its dialog again. The presenter clears `publishError` when a new publish starts, which limits this but does not remove it. The overlay is still made visible at once on publish tap, before `isPublishing` arrives. If the user is signed out, the presenter navigates to sign-in without setting `isPublishing`. Whether the next render hides the overlay then depends on render timing, which I should check.

Other pieces have to exist alongside this: the intent and navigation objects in this package (`Publish`, `Delete`, `Duplicate`, `ContinueColoring`, `Cancel`, `Premium`, `SignIn`, `ColorDuplicated`), the `clicks()` extension in its new place, and the renamed dialog and context helpers. The screen that builds the sheet probably needs a look too, so that it constructs the presenter with its repositories and the picture id.

A test should pin down the delete flow with a real picture store. Add two pictures, attach the presenter to a relay, send `Delete` for one, and assert that the navigation is `Cancel`. It should also assert that the deleted picture is gone while the other remains. A signed-out auth stub and restrictions that fail keep publishing out of the path, so the content interactor and uploader can be mocks that are never called.